The scanner fragment still refers to ProductList under the old chemical data package of the commerce library. That type now lives in the app's inventory package, so the fragment and its subclasses need to point to the new home and keep building.

InfoAndOrderScanFragment imports ProductList from com.calvitro.mobile.lib.commerce.data.chemical. Since the type now belongs under app.inventory, that import is the thing to fix. A related file that extends or uses this fragment imports the same old path and needs the same one-line swap. Swapping imports is simpler than adding a typealias in the old package, which would keep the stale location alive. I'm assuming the class name and API stay the same, so the code that uses it should not need to change, though I still need to check that the members it relies on are all there.

While editing, I'm also replacing the Java-style setAllowMultiSelection call on button with a Kotlin property assignment to allowMultiSelection. Its value stays the order scan check or inventory scan. This assumes the button type exposes it as a property, which I still need to check. A compile plus a quick order-scan and inventory-scan check that multi-selection still turns on is enough.